The test for the menu's exit item installs its own SecurityManager to trap System.exit and read the status. An order-form test copies the same block. I want that trapping in one shared test helper so each test reads the exit status in a single line.

Today exitStopsTheServiceAndEndsTheProcess sets a SecurityManager whose checkExit records the code and throws a SecurityException. It clicks yes in the dialog, swallows the exception, restores the old manager and then asserts status 0. The order-form test has nearly the same block around b_no.performClick, but it catches RuntimeException there. The duplication is the problem. I am putting a static helper on AppTest that takes a Runnable, runs it under that manager and returns the code, or -1 if nothing called exit. The helper catches RuntimeException rather than only SecurityException, because the exit may come back wrapped when it passes through the app's click handler.

In MenuTest, the menu("Выход") call stays outside the helper. Only dialog_yes goes inside it, passed as AppTest::dialog_yes. The checks for the stopped service and for isFinishing stay after it. The assertFalse import has no use and goes. The test should still pin exit status 0, that the stopped service is MyService, and that main is finishing.